The workbook's table store has to serve as the shared list manager and auto-filter painter, so that code written against those list contracts can find, enumerate and create tables through it. Its method names today follow their own table-specific vocabulary, which does not line up with the naming the list contracts use. The store's vocabulary is being brought into line, and every caller, starting with the table view itself and the auto-fill handler, has to keep working unchanged. Table creation, naming, renaming, overlap checks, drag-and-drop and cloning must behave exactly as before.

The table view talks to the workbook's ShapeList in a handful of places. On construction it asks for a fresh name with newName, registers itself with add, and later the block checks use overlapsTable and findTable. The drag-drop and delete paths iterate getTables(sheet). Rename first checks hasName against the workbook and then calls renameTable, and the clone path combines newName, hasName and add depending on whether the copy lands in the same store or in another workbook's store.

ShapeList is turning into a subclass of the list manager and an implementation of the auto-filter painter. Those contracts come with their own entry points: findList, getList, getListsOf, findLists, canCreate and updateMenus. I am writing them as thin delegates to the store's methods, and while doing that I am renaming those methods to a neutral vocabulary: findFirst, findFirstOverlap, getShapes, nameExists, newUniqueName, insert, hitTest and rename. I could keep the old table-specific names as aliases next to the new ones. I don't want that, because the store would then expose two names for each operation and the delegates would have an unclear target. So every caller moves to the new names, and this file has the most call sites.

Each call site maps one to one, and the arguments stay as they are. newName becomes newUniqueName and still receives the workbook. add becomes insert. overlapsTable becomes hitTest with the same view and corner coordinates. findTable becomes findFirst, both for the blocking sheet in the relation check and for the identity comparison against this in case 20. getTables becomes getShapes. hasName becomes nameExists, and renameTable becomes rename with the old and new names. The surrounding logic in this file stays untouched: the warning messages, the undo record built around RangeChange, and the branch in the clone path between a shared store and a foreign one. All of these depend on the renamed methods keeping their current semantics. I need to confirm that inside ShapeList, and I am not relying on the names alone.

One detail deserves attention. The getListsOf delegate substitutes an empty Vector when getShapes returns null. My callers go to getShapes directly, so the `tableList != null` guards in handleDragDrop and in the delete path have to stay. In the clone path, a copy into the same store always gets a new unique name. A copy into a different store gets one only if nameExists reports a clash, and otherwise it keeps its original name. That rule is preserved.

There are other callers outside this file. The auto-fill handler uses findTable and findTableIn, which become findFirst and findFirstOverlap. Other users of the store probably exist in paste, filtering and menu code, and they still need a search for the old names, because the compiler will only catch them if the old methods are really gone.

For tests, I want to pin down several behaviours. A newly created table gets a unique name and becomes findable through findFirst at its range. Renaming to a name that already exists in the workbook is refused with no change to the store, and a successful rename can be found under the new name and can be undone. A new table overlapping an existing one is rejected by the case-2 check. A drag-drop over a sheet with several tables only touches the relevant ones. Cloning within one workbook gives the copy a fresh name, and cloning into another workbook keeps the name unless it clashes. The list-manager delegates should return the same results as the methods they wrap.